Helper classes that read views from a fragment's or dialog's `mDataBinding` still cast it by hand to the concrete binding class at every access. This keyboard-visibility listener for the translation result screen is one of them. The casts clutter the code, need imports of binding classes, and hide mismatches until runtime. Callers should be able to reach binding fields like `etOrigin` directly, with the compiler checking the type.

Right now `KeyboardVisibilityListener` casts `rCTranslationResultFragment.mDataBinding` to `FragmentTranslationResultBinding` three times in the block that runs when `keyboardWasShown` is true. Once to clear focus on `etOrigin`, once to read its text, and once to read its tag. The cast exists because the field is typed too loosely at the point of use. Probably it is declared on a shared base class with a general binding type. The other helpers that read `mDataBinding` do the same thing with their own binding classes, so this is a project-wide pattern and not a one-off.

I'd rather have the field typed precisely, with the fragment and dialog bases probably parameterised by their binding type, than keep casts or add a typed getter per fragment. With the cast gone, the import of `FragmentTranslationResultBinding` is no longer needed here. I still need to confirm that `RCTranslationResultFragment` declares its binding type, otherwise `etOrigin` won't resolve. Behaviour must stay identical. The empty-text check, the String-tag baseline, and the fallback to joining all OCR result texts with no separator are untouched. A test should confirm that hiding the keyboard still clears focus and triggers translation only when the text is non-empty and differs from the baseline.